When the member list is refreshed with a new account filter while an earlier request is still in flight, the older response can land afterwards and overwrite or mix into the new results. Only the response to the latest query should update the list.

Right now, a refresh resets pageNumber to 1, stores the account in currentAccount, and then launches a coroutine in viewModelScope that calls fetchMemberList. Nothing ties a response to the query that started it. So if the user searches for one account and quickly searches for another, both requests run at once. Whichever returns last wins, and a slow stale response can replace the newer list or be appended to it. That leaves the list out of line with what is in the search box.

I'll keep a counter that goes up on every refresh and capture its value when each request launches. In the success branch, if the captured value no longer matches the current one, I return early and touch nothing. Cancelling the previous Job would also work, but the launch doesn't keep a handle to it. Cancelling could also cut off a load-more request whose result is still valid, and leave-through state like loading flags half updated. A version check is smaller and only drops results from a query that has been superseded. Load-more calls don't bump the counter, so they still apply as long as no refresh has happened since they started. The check sits only on the successful path, so a stale failure may still reach the error handling. That probably needs a look. A test should fire two refreshes with different accounts, complete the first one last, and assert that the list holds only the second query's data.